The welcome-back screen's binding class does not refer to the real data binding API. Its component type, included-layouts holder and observable fields use names like f_2, j_2 and k_2, and values are read with a.() instead of get(). These names do not match what the androidx data binding library publishes. The class probably fails to build against the library, and it is hard to read or maintain. The class should use the library's public types and methods, so it compiles against the real library and keeps its current behaviour. The title and button text must still update when the view model changes.

Right now ActivityWelcomeBackBindingImpl imports androidx.databinding.f_2 and androidx.databinding.k_2. It declares sIncludes as ViewDataBinding.j_2. The constructors take an f_2 binding component. The view model's Button and Title observables are typed as k_2<Integer> and read through a method called a(). These names are unclear, and I don't expect the published data binding artifact to have any of them. The class probably only resolves against some non-public variant of the library. Every binding class that goes through these names carries the same risk, and other binding classes in the project use the same aliases.

The roles are clear from how each name is used. f_2 is passed to mapBindings and to the ViewDataBinding super constructor, so it is DataBindingComponent. j_2 is the static sIncludes handed to mapBindings, so it is ViewDataBinding.IncludedLayouts. k_2<Integer> is an observable whose whole-object change arrives with fieldId 0, and its value is read for the text, so it is ObservableField<Integer>. a() on it is get(). I will swap each alias for the public name, both in the imports and at each use: the two constructors, the casts in onFieldChange, the onChangeViewModelButton and onChangeViewModelTitle parameters, and the locals in executeBindings.

Another option is to keep the aliases and supply types with those names somewhere in the project. I reject that. It would copy library classes into the app, hide what the code does, and break as soon as the real library changes. Writing against the public API is the lasting fix, and it matches what the generated code for these layouts normally looks like.

Behaviour must not move. The dirty-flag masks, the local field ids 0 for Button and 1 for Title, the view count of 4 passed to mapBindings, and the null checks before reading each observable all stay as they are. The casts in onFieldChange from Object to ObservableField<Integer> are unchecked generic casts, just as the k_2<Integer> casts were, so nothing new can fail at run time there. get() can still return null when the field was never set. The existing viewModelButtonGet and viewModelTitleGet locals are already nullable Integers, so that case is handled as before.

The same rename has to reach the other binding implementations, and it is not limited to these three names. The precondition description binding uses the same component, included-layouts and observable-field types. The question item binding also uses h_2 for inverse binding listeners, which should become InverseBindingListener, and androidx.databinding.p.d, which should become TextViewBindingAdapter. The sell-my-phone binding also imports androidx.lifecycle.w, which should become MutableLiveData. I still need to search the rest of the project for remaining references to these aliases and for callers of a() on observable fields. The view models that expose Button and Title probably need a look too, in case they declare the same alias types.

For testing, the main check is that the module builds against the stock data binding and lifecycle libraries with no alias names left. Beyond that, a test should inflate the welcome-back layout, attach a WelcomeBackViewModel, change Title and Button, and confirm that the text and action views pick up the new string resources after pending bindings run. It should also cover a view model whose observables hold null, and confirm that the click callback still reaches the view model.